The hand-written binder interface for the log-upload progress callback is hard to read because its locals and parameters carry meaningless generic names. The proxy constructor takes paramIBinder. Each proxy method juggles localParcel1 and localParcel2. onTransact is written in terms of paramInt1, paramParcel1, paramParcel2 and paramInt2. asInterface uses localIInterface. Anyone checking the wire order or the fallback logic has to keep mapping those names to their roles in their head. The sibling callback interfaces are being cleaned up the same way. This one should read like standard AIDL code, and its behaviour, transaction codes and descriptor string must stay exactly as they are.

Today the proxy side of IRLogOtherProgressCallback obtains two Parcels in onProgress, onComplete and onLogLine. In each it writes the interface token "io.rong.imlib.IRLogOtherProgressCallback" and the arguments into the first parcel. It then calls remote.transact with codes 2, 3 and 1, in that order of methods. When transact returns true or no defaultImpl is set, it reads the exception from the second parcel. Otherwise it forwards the call to the defaultImpl. Both parcels are recycled in a finally. The stub's onTransact dispatches codes 1 to 3 with if/else. Each branch enforces the interface, reads the arguments, calls the method and writes no exception. Code 1598968902 writes the descriptor, and anything else goes to super.onTransact.

Nothing is broken. The problem is only that the names say nothing about roles. A reader has to work out that localParcel1 is the outgoing data and localParcel2 is the reply, and that paramInt1 is the transaction code and paramInt2 the flags. That makes it easy to miss an ordering mistake, such as onLogLine needing to write the string before the int to match the readString/readInt order on the stub side. I want the names the Android framework uses: remote for the constructor argument, data and reply for the parcels, code/data/reply/flags for onTransact, and iin for the queried local interface.

I could go further. I could fold the if/else chain into the switch, or replace the magic 1598968902 with IBinder.INTERFACE_TRANSACTION, which one of the sibling files already uses. I am holding back on purpose. This is a rename-only pass, and mixing structural edits into it makes the change harder to verify as behaviour-neutral. The odd split between if/else and switch stays exactly as it is. The existing comments already explain the magic number.

Some renames need care. The constructor parameter becomes remote, the same name as the field, so the assignment has to stay qualified as this.remote = remote or it turns into a self-assignment. The code already writes it that way. Inside onTransact the new parameter names data and reply must not collide with anything else in scope, and I believe they don't. The call to super.onTransact must pass all four renamed parameters in their original order. The recycle order stays reply first, then data, as before. The descriptor strings, the transaction codes and the condition in each proxy method are not touched, so the wire format stays the same.

The same renaming is being applied across the sibling callback interfaces: IOnGetHistoryMessagesCallback, IConversationListener, IDownloadMediaCallback and probably others in the package. This file should match their naming so the set reads uniformly. Wherever an interface method's own parameter is still generic, it gets a meaningful name. Here onProgress, onComplete and onLogLine already use progress, line and level, so only the proxy and stub internals change.

For tests, the useful thing to check is that behaviour is identical. A round trip through a stub and proxy should deliver onLogLine with the same string and level. onProgress should carry the same int and onComplete should still fire. Querying the interface descriptor should still return "io.rong.imlib.IRLogOtherProgressCallback". An unknown code should still fall through to the base Binder handling. asInterface should still return the local object for an in-process binder and a proxy otherwise. A null binder should still give null.